The image-holding ConstraintLayout binding can only be built when a caller already has both views. Code that holds the root view of an image slider page has no standard way to get a binding from it. Binding a page from its root view should be possible, the same way the other generated-style bindings work.

Right now ConstraintImageBinding wraps a ConstraintLayout root and an ImageView. Both are fixed at construction, and getRoot returns the layout. Any adapter that inflates item_slider_image has to find the image itself and call the constructor. That duplicates lookup code and can drift from the layout IDs. The sibling bindings are gaining static factories: CardTextBinding gets bind for the filter facet chip, and ConstraintTextBinding gets inflate for the product attribute row. I want the same shape here, with a static bind(View) that casts the root to ConstraintLayout and looks up ViewIds.slider_image.

I only need bind, not inflate, because callers probably already have the inflated page. This means importing app.layout2.ViewIds. If the root isn't a ConstraintLayout, the cast fails. If slider_image is missing, findViewById returns null and the binding holds a null image. That case still needs a look.

A test should bind an inflated slider page and check two things: getRoot returns that same view, and the image field is the slider_image view.